The WLAN printer requests in the avocado library are built on a request layer living in bare packages such as `request` and `bg`, with generic names like BaseRequest, Response, NetworkResponse and AvocadoResponse. Those names say nothing about where they come from, and they are easy to confuse with other libraries. The JSON request, the print-job request and VolleyHelper should all run on the project's own Gallanor-branded request library under `com.gallanor.laser`, with the same behaviour as today. Parsing, cancel handling, and success and error delivery must all stay unchanged, so the printer's JSON replies keep arriving as they do now.

Right now GallanorJsonRequest extends BaseRequest<JSONObject> from the `request` package. It keeps a Response.Listener under mLock so a canceled request does not call back. In parseNetworkResponse it turns NetworkResponse.data into a String and returns Response.success with a JSONObject. On a JSONException it returns Response.error wrapping a ParseError. Nothing in that logic is wrong. The problem is only that it depends on the old `request` types, while the rest of the WLAN code is moving to the `com.gallanor.laser` library. A half-migrated class would not compile against the new queue, and the queue only takes GallanorRequest instances.

So I swap the imports and type names one for one. BaseRequest becomes GallanorRequest, Response becomes GallanorResponse (including its nested Listener and ErrorListener), and NetworkResponse becomes GallanorNetworkResponse. ParseError now comes from `com.gallanor.laser`. I am not restructuring the class. Both constructors keep the same shape and still pass bytes and the error listener to super, the first one passing id as well, and the mLock snapshot in deliverResponse stays as it is. I could add an adapter that keeps the old names alive, but that would leave two parallel request hierarchies. A direct rename is clearer. I assume GallanorRequest offers matching (id, bytes, errorListener) and (bytes, errorListener) constructors and abstract method signatures. That still needs a look when compiling.

The other callers have to move in the same step. GallanorPrintJobRequest changes too, and its AvocadoResponse errors become the laser GallanorError. VolleyHelper's normalRequest now takes GallanorResponse listeners and builds its queue through GallanorVolley.newRequestQueue. Callers of normalRequest elsewhere probably need updating as well. A test should check three things: valid JSON bytes produce a successful response with the expected object, malformed bytes produce an error wrapping ParseError, and a canceled request never reaches the listener.